The Regie reports screen loads its first page with its own hand-written API call and success and error handling. It should load the way the other paged lists do, so the report list behaves the same and the paging logic is kept in one place.

Right now `SearchViewModel2.load()` calls `api.regies(null, null, null, 1, k)` through `ApiCalls.run`. It puts a `SuccessResult` holding `((Paged) value).data` into `uiState`, or an `ErrorState` holding the `ApiError` message. That is a private copy of first-page loading. Any change to how paged lists load would have to be repeated here. Instead of improving this copy, I'll launch the shared coroutine in the view model's scope with `ActionUtils.launch(ArrangementUtils.scopeOf(this), ..., new LoginFlowCoroutine(this, null, 31), 3)`. Its `loadPagedList` should do the same job. The class name is unclear for this purpose, so I'll add a short comment on `load()` pointing to it. The direct `Paged` cast goes away, and so does its import.

The arguments `31` and `3` are plain integers with no obvious meaning. I still need to check that they pick the Regie endpoint, page 1 and no filters. I also need to confirm that both outcomes still reach `uiState` as `SuccessResult` and `ErrorState` with the server's message. A test should pin down both cases: first-page data lands as `SuccessResult`, and an API error lands as `ErrorState` carrying that error's message text.